This banner ad view still pulls its helpers from scattered places. It uses a density helper under a toast utility package, a logging class named LogUtils, and a string decoder under a nested crypto/core package. The other ad views and the splash config are moving to one shared set: the view utilities in app.ui.text, the logger in app.asset.crypto, and the decoder in app.text.decrypt. This view should use that same set so the old helper locations can eventually go away. Layout sizes, margins and logging behaviour must stay exactly as they are now.

Today NativeBannerView converts dp to pixels through DensityUtils.dpToPx in several places. It uses 18 dp for the close size in initMediaLayout and 2 dp for the logo frame. It uses 4 dp for the right margin in attachChildView, and in the sizing method it turns the chosen height into layoutHeight. Its debug output goes through LogUtils.logDebug, logDebugTrace and logDebugMessage, with tag and message strings from StringDecoder.decryptString and StringDecryptor.decryptString. StringDecoder comes from app.text.crypto.core.decrypt, while StringDecryptor already comes from app.text.decrypt.

The need is consistency, not a behaviour bug. The sibling views ActivityHolder and NativeAdView2 are switching from DensityUtils to ViewUtils, from LogUtils to Logger, and from their own nested StringDecoder packages to app.text.decrypt.StringDecoder. SplashConfig already imports ViewUtils and drops its DensityUtils import. If this file keeps the old references, it probably stops compiling once the old helpers are retired. Even if it still compiles, it remains the odd one out.

I considered keeping DensityUtils and LogUtils as thin forwarders so this file needn't change. But the other views are being edited directly, and forwarders would leave two names for the same thing. So I swap the three imports and rename every call site: each DensityUtils.dpToPx becomes ViewUtils.dpToPx, and each LogUtils call becomes the same-named method on Logger. All the arguments stay exactly as they are: the dp values, the byte arrays, the integer keys and the concatenated values like childCount, errorMsg, adName, company, version and this. No control flow moves. The early returns when controller is null and the fallback background colours stay put, as does the catch block that prints the stack trace.

I still need to confirm a few signatures. ViewUtils.dpToPx must take (Context, int) and return an int, like the old helper. Otherwise rightMargin and layoutHeight would change type or rounding, and the banner height passed to setLayoutParams would shift. Logger needs logDebug, logDebugTrace and logDebugMessage taking two strings. I also need to check that the StringDecoder in app.text.decrypt exposes decryptString(byte[], int). The other views call decode or decodeText on their decoder, so the method set there still needs a look rather than an assumption. If it lacks decryptString, this file needs a different call and not just an import change.

Other files still referencing DensityUtils, LogUtils or the old StringDecoder packages need the same treatment. There are likely more beyond the ones I am touching, so a project-wide search for those imports is worth doing before removing anything. The OrientationUtils import in NativeAdView2 stays under app.util.toast, so that package isn't necessarily going away entirely. I won't delete it as part of this work.

For verification, the main check is that everything compiles with only the new imports. Beyond that, a test should pin the pixel values this view produces: the close size from 18 dp and the logo frame from 2 dp. It should also check the 4 dp right margin on the child and the layoutHeight set for a given height. These should match what the old helper produced on the same display density. A further check should confirm the error, null-bitmap and success paths of the image load still reach Logger without throwing and still set the same fallback background.